Several view-binding classes, KindSearchCircleActivity_ViewBinding among them, call their ButterKnife helpers through short, unclear names: f.a, f.b, f.c and a listener type b_2 in the butterknife.a package. Nobody can tell from these calls which lookups are required, which are optional, or what the click listener does, and the names may not match the ButterKnife library the project builds against. These bindings should use ButterKnife's own readable helper and listener names, with view lookups and click forwarding to the activity working as before.

Right now the constructor of KindSearchCircleActivity_ViewBinding fills each field except ivClear with f.b(source, id, description, type). For iv_clear it first gets the view with f.a, then gets the typed field from that view with f.c, stores the view in ivClearView, and sets a b_2 listener whose doClick calls target.onViewClick. The call shapes and the description strings, such as "field 'ivClear' and method 'onViewClick'", tell me what each call has to do. f.b is a required, typed lookup. f.a is a required lookup that returns a plain View. f.c narrows a view already found to ImageView. b_2 is the click base class that exposes doClick. The names themselves are unclear, and the butterknife.a package is not somewhere I want generated bindings to depend on.

I will map these calls to the helpers in butterknife.internal. f.b becomes Utils.findRequiredViewAsType, f.a becomes Utils.findRequiredView, f.c becomes Utils.findOptionalViewAsType, and b_2 becomes DebouncingOnClickListener. I am keeping the arguments, description strings and ids exactly as they are, because the required-view helpers probably put the description into their error message when a view is missing. For the f.c call, findOptionalViewAsType is given the iv_clear view itself and asked for R.id.iv_clear. That works because a view's own findViewById returns the view when the id matches. Utils.castView would express the intent more directly, but the other bindings changing with this one, such as CommunityCircleActivity_ViewBinding and UserHomeUpActivity_ViewBinding, use findOptionalViewAsType in that position. Using the same helper in every binding matters more to me here.

This is not a one-file job. CommunityCircleActivity, NewCommentDetailActivity, UserHomeUpActivity and probably other _ViewBinding classes use the same butterknife.a imports and need the same mapping. After the change I should search the project for any leftover reference to butterknife.a. I also still need to check that the ButterKnife version in use provides these Utils methods with these signatures.

A test should bind KindSearchCircleActivity against its layout. It should check that toolBar, et, ivClear, canContentView, footer, refresh and mLoadingView are all non-null and of the right types. It should check that clicking iv_clear calls onViewClick with that view. It should also check that a layout missing a required id fails with a message that names the field. DebouncingOnClickListener probably drops a second click that arrives in the same frame, so the test should leave time between clicks.